The particle-cloud code in the Mage class wraps the caster's position fields in explicit (double) casts plus extra parentheses. That noise hides what the coordinate math does. The three coordinates should read as plain sums. Particle placement must stay exactly as it is today.

In the 18-iteration loop, each sparkle position is the caster's position field plus Solver.range(2.0) on each axis. The y coordinate also adds func_70047_e(), so the cloud centres on the eyes. Each position field is cast to double, and each sum sits in outer parentheses. If those fields are already doubles, the casts do nothing and only make the lines harder to read. Dropping them and the outer parentheses leaves three sums that show the intent at a glance.

I still need to confirm the field types. If they are doubles, the result is identical. If one were a float, Java would still widen it to double when adding it to the double returned by Solver.range, assuming range returns a double, which I should check. Either way the evaluation order of the additions does not change. The same kind of cleanup probably belongs in the other particle and spell classes that use similar casts. No behaviour test is needed beyond confirming the file compiles and the sparkles still appear around the head.